The provider that supplies CriteriaDataSource still takes the old DataModule. The criteria, user, scored-theme and opinion source providers are being consolidated under the cache module, and this factory has to follow. Until it does, it is typed against a module the rest of the graph no longer hands it. It should accept and delegate to the cache module, and behave exactly as it does today.

RouteFactory is a Provider for CriteriaDataSource. It keeps a module and a Provider of DataRefresher. On each get(), proxyRoute pulls a refresher and calls provideCriteriaSourceSet. That method delegates to module.provideCriteriaSourceSet and wraps the result in Preconditions.checkNotNull, so a null throws. Every signature names DataModule: the field, the constructor, create, proxyRoute and the static provideCriteriaSourceSet. Sibling factories such as SearchResultFactory, UseCaseFactory4 and ApiMapperFactory are moving to CacheModule, and the component probably builds this factory with a CacheModule.

I'll keep this as a type swap across all five places rather than add an adapter or overload that keeps DataModule around. The class keeps no instance of its own and only delegates, so nothing else in it needs to move. I still need to confirm that CacheModule declares provideCriteriaSourceSet(DataRefresher) returning CriteriaDataSource. I also need to check that any caller of RouteFactory.create passes the new module. A test should check that get() returns what the cache module supplies and still throws NullPointerException when that method returns null.